On the sign-in screen, choosing WeChat or QQ in the share dialog when that app is not installed should fail quietly. Today this path is not covered and may try to launch a missing app or crash. Nothing should be started.

The sign-in test opens the 3-day reward and checks the text, and only then registers the WeChat launcher activity with the package manager. So right after the reward, neither WeChat nor QQ is installed. The share button, tv_share_SignActivity, opens a dialog with iv_wechat_ShareDialog and iv_qq_ShareDialog. What those taps do when the target app is missing still needs a look. They probably build an explicit intent and start it without checking, which would throw or start nothing useful. The fix belongs in the share handling, not in the test setup: check whether the target resolves before starting it.

For the test, I tap the share button, choose WeChat, open the dialog again and choose QQ. Doing this before the WeChat component is registered keeps both apps absent. Then I assert that started(sign) is null, which needs a static import of assertNull. The test should pin two things: neither tap crashes the activity, and neither tap leaves a started intent behind. The existing installed-app checks that follow stay as they are.